The `textSizeDp` binding attribute only works on a single `TextView`. When it is put on a row or other container of text views, nothing happens. Setting it on a container should resize every text view inside, so layouts can set text size once per row.

Right now `setTextSizeDp` takes a `TextView` and calls `setTextSize` with `COMPLEX_UNIT_DIP`. Because the parameter type is `TextView`, data binding probably only matches the adapter on text views. A container such as a row can't use the attribute, so each child needs its own binding. The fix I'm going for is to widen the parameter to `View` and branch on its type. A `TextView` gets the size directly. A `ViewGroup` has the call repeated on each child through `childCount` and `getChildAt`. Any other view is left alone.

The order of the `TextView` and `ViewGroup` checks doesn't matter, since both are classes and no view can be both a text view and a group. The recursion also reaches nested groups, not just direct children. Only children present when the binding runs are covered; ones added later aren't. Layouts that use the attribute may need a look. A test should check a plain `TextView`, a row holding text views, nested groups, and that a non-text view is unchanged.